When a guest, without logging in, sends an "other" report from the 我的 page with a title, text and two pictures, the report never reaches the CMS properly. The guest's missing name, phone and email go out as nulls rather than as empty fields, so the CMS cannot answer the way it should. The CMS should receive the report and reply "请填写姓名". The form should stay open so the guest can fill in a name. A logged-in reader's report from the same page should still go through with its pictures, as it does now.

DrabeTroBroke sends an already-uploaded report by calling requestToBaoliaoWithImageAndVideo. It passes the user's getUserName(), getUserphone() and getEmail() straight through, along with an empty file list and the attachments JSON. For a logged-in reader these are filled. For a guest they are probably null, and what the API call does with a null parameter needs a look. It either throws, and the surrounding catch turns that into a null backdata and a generic failure, or it sends something the CMS does not read as a missing name. In neither case does the guest see the CMS's own answer.

The fix belongs where the call is built. I wrap each of the three values in Objects.toString(value, ""), so a missing value goes out as an empty field and the CMS can judge it. I could guard in the API layer instead, or stop guests before they send. But the CMS already has the rule and the message, and the app should show the message rather than copy the rule. A logged-in user's strings pass through Objects.toString unchanged. The reader's case therefore behaves exactly as before.

On the test side, otherReportFormFromTheMePageSendsItsPictures does a long walk: it opens DrabeTroTabActivity, taps 我的, fills the form, adds the two pictures and confirms both dialogs, including the send-with-wifi warning. I move that walk into a private helper, sendFromTheMePage, which returns the DrabeTroBroke form. The reader test stores the user first, calls the helper and keeps its checks: the form finishes, the toast "爆料成功，感谢您的参与" appears, the last baoliao entry has the title "涵洞积水" and the name "reader", and both uploaded files match the street and crowd pictures.

The new guest test stores no user and calls the same helper. It waits for the latest toast to read exactly "请填写姓名" and then asserts that the form is not finishing. That proves the report reached the CMS and the rejection was shown, and that the guest was not dropped out of the form. One point needs checking: the guest path must really have a non-null user object, since the code calls its getters directly. If it does not, the test will expose that.